The operations screen has to look up the employee's benefits by id. Today the gateway's fetchTotalCount hands back only a count of those benefits plus the list call's errors, so the screen never receives the benefit entries it needs. It should get the benefit list from the gateway.

At present fetchTotalCount calls graphQlRepository.getBenefits(employeeId) and maps every emission into an ApiResult. That result holds only the size of the data, read as a List, along with the exceptions. The benefits themselves are discarded, so a caller that wants to resolve a benefit by id has nothing to work with. I could add a separate method that returns the list. But the operations view model already takes this result as the first element of its Quintuple, and it now casts that element to List<EmployeeBenefit> for totalCount. The simplest fit is to return the repository observable unchanged and to drop the ApiResult import, which is then unused.

With no mapping step, the exceptions are no longer split out here. They go through whatever getBenefits emits, so I still need to check how the combining code unwraps the data and handles errors. The cast in the view model is unchecked, so a test should confirm that totalCount receives the real benefit list, including when it is empty or null.